When a market is configured with no maximum clearing fee or no maximum stamp duty (a maximum of zero), the cost and target calculators cap the fee at zero and label it "maximum". A zero maximum should mean no cap, so the calculated fee shows normally.

In calculateResults, the clearing fee is compared against clearingFeeMax with a plain greater-or-equal check. The stamp duty is checked against stampDutyMax the same way, after the minimum branch. When a maximum is configured as zero, which probably means "no cap", any positive fee passes that check. The fee is then replaced by zero and labelled with R.string.maximum. The fix is to make the cap apply only when the maximum is greater than zero. I could instead normalise a zero maximum to a huge value where it is loaded, but that hides intent and touches config handling I have not reviewed. Guarding each comparison keeps the change local.

TargetCalculatorFragment repeats the same two comparisons, so it needs the same guard. I leave the minimum branch for stamp duty as it is. Tests should check three cases: a zero maximum leaves the computed fee and its normal label; a positive maximum still caps at the maximum and shows "maximum"; and the stamp duty minimum still wins when the fee is at or below it.